CompatHost carries leftover clutter that makes it harder to read and maintain. Several methods read static fields into local variables that are never used, and each is marked with a "value is unused" comment. Some imports exist only to support those reads. There are also redundant casts, a local that only holds an enum constant, and an untyped Object local that is cast twice. I want this file cleaned up so each method says only what it does. Observable behaviour must stay exactly the same, including which thread a banner load starts on and how the buffer helpers read and move.

Most of the noise in CompatHost is dead reads. The inset-dispatch loop in the CoordinatorLayout handling grabs ViewCompat.viewMap into a WeakHashMap local on every iteration and never uses it. writeJson starts by reading RequestConstants.instance into an Object. The parcel-building path reads ParcelHelper.flags into an int. Each of these already carries a "value is unused" comment, so whoever left them knew they did nothing. Deleting them lets me drop the imports for ViewCompat, RequestConstants, ParcelHelper and WeakHashMap, as long as nothing else in the file still uses those names. I'll confirm that when I compile.

One thing needs care. A read of a static field can trigger class initialization the first time it runs, so in principle removing it could move when a static initializer runs. I don't think any caller relies on that as a side effect, but I should take a quick look at the static initializers of ViewCompat, RequestConstants and ParcelHelper before I call it a pure no-op. If one of them does real setup, like registering something, I'd want to know. Still, code that depends on hidden class-init ordering through an unused local isn't something I want to keep.

The other changes are about types. In readUnsignedInt, getInt already returns an int, so the (int) cast is noise. Masking with 0xFFFFFFFFL stays as it is, so bytes FF FF FF FF still give 4294967295. In the skip helper, host is held in an Object and cast to ByteBuffer twice. I'll type the local as ByteBuffer once. I'll keep the explicit cast to Buffer when calling position(int), because the comment explains why it matters: it binds to Buffer.position(int) rather than the covariant ByteBuffer override added in Java 9. Removing that cast would look like a harmless simplification, but it could fail on older runtimes. Negative steps and the IllegalArgumentException for going below zero or past the limit come from Buffer itself and don't change.

In loadBannerAd, adSize is just AdSizeType.BANNER under another name, so I'll pass the constant straight to the tr constructor. The flag lookup stores mi.ka in a local typed with the obscure ii class, then casts the result of getValue to Boolean. I'll pass mi.ka directly and drop the cast, which also removes the ii import. That only compiles if getValue is generic enough to infer Boolean for this key. If it returns Object, the condition won't compile and I'll find out immediately, so I'll check that signature. The nj.j.i() cast stays, since I'm not touching that call's typing.

The control flow in loadBannerAd has to stay the same. When both settings are true, an ActivityLaunchTask goes to BackgroundExecutors.executor and the method returns. Otherwise the banner load starts on the calling thread, and a null holder still passes a null request.

For tests, the useful checks are behavioural. readUnsignedInt on FF FF FF FF should return 4294967295 and advance position by 4. The skip helper should move forward and backward correctly and throw IllegalArgumentException outside the valid range. loadBannerAd should dispatch to the executor only when both flags are true, and otherwise build tr on the caller's thread with a null request for a null holder. Beyond that, a clean compile with no unused-import warnings is the main signal.